The timeout holder's stored payload is exposed under an unclear property name, `holding`. It should be readable as `value`, so callers understand what they get back, and the direct- and known-device timeout callbacks in the forwarding mechanism should keep working after the rename.

The forwarding mechanism wraps each forwarded id in a `TimeHolder` with a `20L` timeout. On expiry, the callback gets the holder and passes its payload to `directDeviceTimeout` or `knownDeviceTimeout`, which drop the device from the map by shortId. Both callbacks read the payload through `it.holding`. The property is being renamed to `value` in `TimeHolder` itself, so these two call sites have to follow or the code will not compile.

I am renaming rather than adding an alias. A second accessor would leave two names for one thing, and `value` matches how the observable data here is already read (`directDevicesObservableData.value`). Every other `TimeHolder` user in the project probably needs the same update and still needs a search. Nothing else changes in behaviour. A test should check that when a holder times out, the callback receives the wrapped forwarded id and the matching entry is removed from the direct and known device maps.